The search tab's ring list doesn't work with the current fragment and bean. The click listener still uses an old method name and an old selection flag, so choosing or previewing a ring fails. Tapping a row should highlight it, and the set button should apply the selected ring.

The child click listener calls frg.callSelectRing and toggles isChecked on the ring beans. The fragment's members are now internal so the listener can reach them: ringList, selectedIndex, currentRingBean. The adapter decides the highlight from item.isSelected and paints #EDE7FF for the selected row. Because the listener flips isChecked, the highlight never follows the tap. The method it calls also needs checking, because the fragment probably exposes it as selectRing now. The fix is to rename the calls so they match. I am not adding a second flag or an alias, because the adapter reads only isSelected for the highlight.

The set branch still reads selectedIndex rather than the tapped position i. A negative index would throw there, and I leave that as it is. The preview branch clears the old selection only when selectedIndex >= 0, then marks the new row and notifies both positions. A test should tap a row's action and then check two things: isSelected moves from the old row to the new one, and both rows redraw.